The screen tests that talk to the local API server each repeat the same setup and teardown: install the keystore provider, start the server, point the app's base URL property at it, log the seeded account in, then log out, stop the server and clear the property afterwards. Besides the duplication, hosts started during one test are never torn down, so their compositions and view models can keep running into later tests. I want one shared way for a test to get a running server with the seeded account logged in and everything cleaned up after it, with the notification screen test using it.

Today NotificationScreenTest sets up its environment with JUnit class and method hooks. In @BeforeClass it installs AndroidKeyStoreProvider, starts an ApiServer on port 0 and sets itp.api.url to its base URL. An @After calls ScreenHost.logOut, and @AfterClass stops the server and clears the property. The test body logs in itself with itp@example.com and rahasia123, keeps the token, and uses server.baseUrl() plus that token to poll api/notification-user-counter. DocumentScreenTest has the same scaffolding, and ProfileScreenTest builds its own activity with its own view model factory.

The need is twofold. First, this block is copied across tests, so any change to it has to be made several times. Second, and more subtle, nothing destroys the activities a test composes into. A composition or view model that outlives its test can keep calling the server or writing shared stores while the next test runs, which makes order-dependent failures likely. ScreenHost already owns logIn and logOut, so it is the natural place for this. I plan a nested ExternalResource, ScreenHost.Server, exposing the server and the login token. Its before does what @BeforeClass and the login did. Its after destroys every host recorded by a new ScreenHost.start, then logs out, and in a finally stops the server and clears the property so a failed logout still releases the port.

A per-method @Rule rather than a @ClassRule means a fresh server per test. That costs a little, but it gives clean state, and these classes have few tests. Adding base classes instead would fight the runner annotations and is less composable.

In this test the rule replaces the three hooks and the manual login. Counter requests go through api.server.baseUrl() and api.token. The assertions stay the same: unread 2 at first, a poll of up to 50 tries at 50 ms for unread 1 after the tap, then the dialog closing on "Tutup". DocumentScreenTest and ProfileScreenTest move to the rule too, and ProfileScreenTest starts its activity with ScreenHost.start so it gets destroyed afterwards. The test still has to show the list loaded from the server, the read count dropping after the tap, and the dialog being dismissed.